The generated-style binding classes, starting with RedeemTopupBindingImpl, call their base binding class through short names whose meaning is unclear: t_2.m, t_2.q, f, j, k, n and p. These do not line up with the androidx data binding API the classes are meant to extend. So the overrides and helper calls do not clearly match the real library. The bindings should use the library's standard method names and signatures, so they build against it, override the intended hooks, and stay readable.

Today RedeemTopupBindingImpl does several things through short, unclear names. It maps its 13 views through a static t_2.m. It unboxes the validity flag with t_2.q. It overrides f, j, k and n. In k it sets mDirtyFlags to 64L and then calls p. The intent is clear from the bodies. f runs the binding pass. j reports whether mDirtyFlags is non-zero. k marks everything dirty and asks for a rebind. n reacts to an observable field changing. These are the jobs of executeBindings, hasPendingBindings, invalidateAll and onFieldChange in ViewDataBinding. The inherited helpers for t_2.m, t_2.q and p are probably mapBindings, safeUnbox and requestRebind.

I plan to rename each call and override to its library counterpart rather than add adapter methods with the old names. Adapters would keep two vocabularies alive. They also would not help the @Override methods, which have to match the base class. There is one real trap. The library's onFieldChange takes (int, Object, int), but n takes (fieldIndex, changeType, dataObject). I have to reorder the parameters, not just rename the method. The body reads the values by name, so the switch on fieldIndex and the changeType == 0 checks still behave the same. mapBindings takes an extra leading argument, which I pass as null. The constructor still ends with invalidateAll, so the first pass sees the 64L flag after the callbacks exist.

The sibling bindings, such as PlaylistBinding, NumberTransferStatusBindingImpl and SettingsSwitchBindingImpl, need the same renames, including s to setRootTag and u to updateRegistration. A test should pin down four things. A new binding reports pending bindings until executeBindings runs. invalidateAll marks work pending again. A field change with changeType 0 triggers a rebind. A null validity flag unboxes to false.